The empty-wishlist binding uses its own generic base class instead of the shared single-variable item binding base. Code that works with item bindings therefore cannot hold it like the others. It should sit on the common base. Its behaviour must stay the same: setting the fragment item, the search click, and the layout's fragment variable, which the screen fills with the same fragment.

Today WishlistEmptyBinding extends WishlistEmptyBindingBase<WishListEmptyFragment> and keeps its item in an inherited `item` field. setItem stores the fragment there and ORs 1 into mDirtyFlags. onItemSelected reads it as the context for search. When it is null, the click neither calls click_wishlist_search nor navigates. ItemBinding2 is now typed for WishListEmptyFragment: both mItem and the abstract setItem take that type instead of ItemModel. So I can make it the superclass, point setItem and onItemSelected at mItem, and keep the @Override.

The layout also has a fragment variable that the screen sets. The old base probably supplied a field for it, and ItemBinding2 has none. So I declare a public WishListEmptyFragment fragment on the binding itself. I also add a getItem accessor, because ItemBinding2 exposes only the raw field and the abstract setItem. Other users of ItemBinding2 that still expect an ItemModel need a look, as does anything still referencing the old base.

A test should check three things. A click with no item set does nothing. A click after setItem tracks and starts search. getItem returns what setItem stored, with the dirty flag set.